The social reporting methods in EvnoLinGameActivity name their parameters setNetwork, setLeaderboardId and setScore. The "set" prefix makes them read like setters or flags rather than values being passed in. The parameters should say what they hold: a network type, a leaderboard id and a score. Callers and behaviour must stay exactly as they are.

reportLeaderboardScore, reportAchievementProgress and setAchievmentBannerEnabled each take an int named setNetwork. They turn it into a SocialNetworkType with fromInteger, look up a SocialHandler in socialHandlers, and forward the call only if a handler exists. reportLeaderboardScore also takes setLeaderboardId and setScore. Those names look like setter leftovers and clash with the plainer achievementId and percent used by the sibling method. I'm renaming them to networkType, leaderboardId and score so all three methods read the same way. I'm leaving the method names alone, including the misspelled setAchievmentBannerEnabled. Native code probably looks these up over JNI by name and signature, so renaming a method would need a matching native change. Renaming a parameter doesn't touch the signature, so callers are unaffected.

There is no behavioural edge case here: the null-handler check and the forwarding stay the same. The same cleanup is happening in NotificationHelper, where intnt becomes intent and mNotificationManager becomes notificationManager. A test doesn't really apply. A successful build, plus a quick check that scores and achievements still reach the handler, is enough to show the JNI-called signatures are intact.